HomeActivity has accumulated small readability problems that make it harder to review than it should be. Boolean flags are computed with "condition ? false : true" ternaries. Several removeAllViews calls end with a stray double semicolon. The status-log trimming bound is written as an arithmetic chain that hides the "keep the last four lines" intent its comment describes. I want these spots written plainly, matching the style cleanup going on in neighbouring classes. Runtime behaviour must not change: the title settings button, the right menu lock, view teardown and the five-line status log should all work exactly as before.

Right now HomeActivity builds its TitleLayout and sets the sliding menu's right-menu flag with the same expression: "mMode == MODE_CFG_MOBILE_NUMBER || mMode == MODE_RESET_MOBILE_NUMBER ? false : true". It works, but it hides a plain negation behind a ternary. The reader has to spot the inversion before they can match it against the comments: the settings button and right menu are off in both number-entry modes and on otherwise.

By De Morgan, the negation of "a or b" is "not a and not b". So I can write both call sites as "mMode != MODE_CFG_MOBILE_NUMBER && mMode != MODE_RESET_MOBILE_NUMBER". That gives the same boolean for every mode value. The expression only reads a field and compares constants, with no side effects, so short-circuit order doesn't matter. I prefer the inline form to a helper here. The two call sites are close together, and the comments above them already explain the intent. A new method would add surface without making either line clearer, though a shared helper would be the next step if a third caller appears.

The double semicolons after removeAllViews appear in every teardown block for mExceptionLayout, mCricleProgressLayout and mConnectingLayout. The second semicolon is just an empty statement, so removing it changes nothing at runtime. It is noise, and a reviewer might wonder whether something was deleted there. The surrounding sequence stays as it is: removeAllViews, removeView from mHomeLayout, destroyDrawingCache, then nulling the field.

The status-log loop keeps a line when "lines.length < 5 || i >= lines.length - 1 - 3". Since length - 1 - 3 equals length - 4, I can write the bound as "i >= lines.length - 4". That matches the comment word for word. With six existing lines the threshold is 2, so indices 2 through 5 survive and the new message becomes the fifth line, exactly as the comment says. With five lines the threshold is 1, so four old lines remain. Below five lines, the first clause keeps everything. Negative thresholds can't happen in the second clause, because it is only reached when length is at least 5. I'm leaving the "< 5" clause as it is, even though it overlaps the second one for small arrays. Folding them together is a separate refactor and not needed for clarity.

The same style of cleanup is going on alongside this in ConfigurationSecurities, which returns new instances directly instead of through temporaries. XWifiMgr gets it too: its boolean ternary becomes a comparison, and a one-use local for the error name is inlined. Other places in the project probably still use the "? true : false" idiom or double semicolons. They are worth a search, but each is independent and none affects this activity.

Since nothing observable should change, tests should pin down the existing behaviour. The title settings button and right-menu enablement should be false for MODE_CFG_MOBILE_NUMBER and MODE_RESET_MOBILE_NUMBER and true for other modes such as MODE_EXCEPTION. The status-log trimming should be checked at the boundaries: fewer than five lines keeps them all, exactly five keeps the last four, and six keeps indices 2 to 5, each followed by the new message. The teardown paths should still leave the fields null and the views detached from mHomeLayout, so repeated exceptions don't stack layouts.